The settings toggle on the ranking screen opens the search screen by passing a bare literal 2 as the "type" extra. Nothing says what the 2 means, and other callers repeat it. The search type should be named so readers see intent and callers stay consistent.

In the ranking activity, the click listener on mSettingsButton builds an Intent for DalrivikSearchFragmentActivity and puts the extra "type" as the integer 2. The nearby comment also says "type 2". The search activity's startSerach does the same thing with its own literal 2. When the number is duplicated like that, a future change to the type codes can update one caller and miss the other. I want to refer to the named constant DalrivikBaseActivity.TYPE_CLASS in both places and update the comment to say TYPE_CLASS. The same cleanup elsewhere replaces bare 0 toast durations with Toast.LENGTH_SHORT.

Behaviour should stay identical, but only if TYPE_CLASS really equals 2. I still need to confirm its value and that it is reachable from this activity. The receiving side, wherever it reads "type", probably compares against 2 or the same constant, and I should check that too. A test would assert that tapping the toggle starts the search activity with a "type" extra equal to TYPE_CLASS.